The stats event models, Heartbeat among them, mark their short wire keys ("pd", "ml", "il", "pp") with a custom SerializedKey annotation. Gson builds their JSON but does not read that annotation. Each field should go out under its intended short key, so the backend receives the payload it expects.

Heartbeat has Gson imported, and its fields playDuration, mediaLength, isLive and playerPosition carry @SerializedKey from the serialization package. Gson only honours its own SerializedName annotation. So if these models are serialized through Gson, the keys probably come out as the Java field names and not "pd", "ml", "il" and "pp". I could keep the custom annotation and add a naming strategy that reads it. Swapping to com.google.gson.annotations.SerializedName with the same key strings is simpler, though, and it leaves nothing custom to maintain.

The @Required markers stay as they are. I still need to check that ModelValidator, or anything else that read SerializedKey, does not depend on it. The same swap goes into every sibling model, such as Pause, Seek, AB and PageView, and into the userhistory header, which used a separate annotations.SerializedKey. A test should serialize a built Heartbeat and assert that the JSON has exactly the keys pd, ml, il and pp, with 0 and false when a value is not set.